The sights map's drawing code no longer matches the map panel that should use it. The drawer for position circles, centre markers, labels, start/end markers and the scale bar (ChartAxesDrawer) expects a chart style, exposes itself as a value mapper, and reads its per-circle colours as a different colour type than the one the panel holds. As a result, the panel cannot hand the drawer its map palette and colour list, and cannot use the drawer as its draw callback. The sights map should draw its circles, markers and labels with the palette the panel already uses, with no mismatched types in between.

Today ChartAxesDrawer implements ValueMapper, stores a ChartStyle as `style`, takes a ChartStyle in its constructor, and reads `labelColor` from that style in `invoke`. Inside the circle loops it casts each entry of `colors` to Colors and reads `.value`. The map panel works in different types. It remembers a MapPalette (`mapColors`), keeps a colour list whose entries are probably ColorMath, and passes the drawer on as a one-argument draw callback. So this drawer does not fit the panel's draw slot, and its Colors cast on the colour entries would fail at the first circle.

I'll retype the drawer to match the panel rather than adding a wrapper that converts a MapPalette into a ChartStyle. A wrapper would copy palette fields by hand and could drift from the palette. The panel keeps a different drawer class (CircleMapDrawer) that it builds today, and keeping a second class would leave two drawers for the same map. So the drawer should implement OneArgFunction, take and store a MapPalette, and cast colour entries to ColorMath. The rest of `invoke` stays as it is: the 9 sp label size, the stroke choices for strong and weak circles, and the label placement. I still need to check that MapPalette has `labelColor` and the other fields the body reads. The indexing assumption also stays: `colors` and `showMarkers` are indexed in step with the points, so each needs at least one entry per circle.

In the panel, I'll build ChartAxesDrawer with the palette, casting the measurer to TextLayoutCache and `selected` to MutableState. The drawer calls helpers such as drawIfFree with its DrawScope3 and MapPalette, so SightsMapUi needs thin overloads that forward to the existing Canvas2 and PathEffectHolder versions. A test should draw the sights map panel with several circles and check two things: the colour casts succeed, and labels and markers appear.